The singleton in the unnamed package that wraps the aircraft's flight controller is called AircraftController. It is renamed to FlightControllerHelper, and every caller needs to move to the new name so the project builds. The simulator-location settings screen still imports and calls the old class when it falls back to the aircraft's last known location. Behaviour must not change.

Right now the simulator-location screen centres the map on the phone's own location when myLocation is set. If it isn't, it asks AircraftController.INSTANCE.getLastBestLocation() and, when that is non-null, builds a GeoPoint from its latitude and longitude and calls moveCameraTo. Otherwise it shows a toast using open_location_dialog_content. That class is being renamed, and this file still depends on the old name in its import and in those calls. The fix is a plain name swap, keeping INSTANCE, getLastBestLocation and the fallback order exactly as they are. I'm not adding a local variable or restructuring the repeated calls, so the lookup stays identical to before.

The same rename has to reach the other callers: the aircraft-location, go-home, fly-record and waypoint screens and the Kotlin fly-zone checker. The waypoint mode used a lowercase instance field on the old class, so it should move to INSTANCE. Anything else still referencing AircraftController also needs a look. A compile of the whole project is the real check. Beyond that, a quick manual test should confirm the map still centres on the aircraft's last location when the phone has no fix.